The field on ContentSource that holds an object's record id in the settings store is called `length`. That name makes code like `store.setRecord(object.length, …)` or `folder.length = recId` read as if it were a byte count, and it is easy to mix up with `data.length` right beside it. The field should get a name that says what it holds. The record-store behaviour must stay exactly the same.

In SettingsStore, `length` is used only as a record id. The loader sets `settings.length = 1` after building AppSettings from record 1. For each other record it sets `folder.length = recId` once the BookmarkFolder constructor has run. On save, a value of -1 means the object has not been stored yet, so `addRecord`'s return value is written back into the field. Otherwise `setRecord` is called with that id. Delete passes it to `deleteRecord`. The field is named after a size, which invites mistakes next to `data.length`. I'll rename it to `recordId` rather than add a second field or a wrapper, since a plain rename keeps the -1 sentinel and every assignment point intact.

The rename touches the ContentSource declaration and its header comment, and the BookmarkFolder comment that describes the field. It also reaches the loop in Phone that rebuilds folders, and the BookmarkFolderTest and DefaultBookmarksTest tests that read the id. Any other subclass or caller that uses `length` on a ContentSource probably still needs a look, because a missed one will fail to compile. The existing tests already check that a stored folder's id matches the one SettingsStore loads, and that the settings record stays at 1. They should pass unchanged, apart from the field name.